After the LINE login screen is recreated, for example by a rotation or after the system kills and restores the process, the login no longer knows which account-link mode it was started in. The result then gets handled as if no mode were set. The mode passed by the caller should be kept and honored across recreation.

In onCreate, loginType is read from the "loginType" serializable extra of the launching intent, but only inside the savedInstanceState == null branch, which also builds and starts the LINE login intent. When the activity is recreated, that branch is skipped. The field then keeps its default, probably null. Whatever later reads loginType, probably the result handling after LINE returns, then works with a missing mode.

The launching intent is still delivered on recreation, so the simplest fix is to read loginType from getIntent() unconditionally, right after super.onCreate, and leave the branch to do only the one-time launch. I prefer this to saving and restoring the value through the instance-state bundle, because the intent is already the source of truth. If a caller omits the extra, loginType stays null as before. A test should recreate the activity and check that loginType still matches the extra.